The parameter of the static validity check on WDTLocation is named `testThis`, which is awkward. It doesn't say what the argument is, and it reads poorly next to the method's documentation. It should have a clear name that says it is a location. The check must behave exactly as it does today.

The static `isValid` method takes a `WDTLocation` named `testThis`. It returns true only when the argument is non-null, its `name` is non-null, the absolute latitude is at most 90 and the absolute longitude is at most 180. Because NaN fails both comparisons, NaN coordinates make it return false. The name `testThis` adds nothing, so I'm renaming it to `location` everywhere it appears inside the method.

This is a rename only, and the logic must not move. The inner condition re-checks the argument for null even though the outer `if` already guarantees it. That check is redundant but harmless. I'll keep it as is for now rather than mix a cleanup into a rename. Since a parameter name is not part of the method's signature, callers need no changes. Any javadoc `@param` tag should probably be checked. The existing tests for null input, a null name, the latitude and longitude bounds and NaN should pass unchanged.